The team-pay exit step still depends on the in-house task and event helpers: it takes an ActionEvent, waits with DelayUtils, and posts through EventCenter. The rest of the team and pay flow is being moved onto coroutines and the EventBus. This step should do the same, so that the flow uses one event channel and one way to delay.

Right now ExitTeamPayAction's invoke takes an ActionEvent. It shows loading, waits 1000 ms through DelayUtils, then hides loading. Next it casts activity.nextSubLazy.value to Boolean. When that is true it posts a RefreshEvent with refresh = true through EventCenter. Otherwise it starts MyTeamActivity. The neighbouring actions (FetchTeamDataAction, ReleaseLoginAction) are already switching their parameter to CoroutineScope. MyTeamActivity already posts its events through EventBus.getDefault(). So if this step keeps using EventCenter, its refresh probably goes out on a channel that the current subscribers no longer read.

I'll change the parameter type to CoroutineScope and use kotlinx's delay. The duration stays 1000 ms, and the order of showLoading, delay, hideLoading stays the same. The branch logic and the RefreshEvent payload stay as they are. Only the bus changes, to EventBus.getDefault().post. I still need to check that every caller passes a scope now. A test should check three things: when nextSubLazy is true, one RefreshEvent with refresh = true reaches EventBus; when it is false, MyTeamActivity is launched; and loading is hidden after the delay.